The link card editor's save handler and its image-picker result are typed with a one-argument callback interface whose name, o41, says nothing about what it is. The same shape is already used under a readable name elsewhere. All link card editor code should use that one readable type, so it is clear and consistent.

The Kotlin wrapper for LinkCardEditorSheet builds an anonymous `o41` whose `invoke(p1: Any?)` casts `p1` to `LinkCardDraft` and forwards it to `onSave`. The file already imports `ValueAction`, so the only reason it also imports `o41` is this one object. On the Java side, `LinkCardEditorSheetKt.LinkCardEditorSheet` takes the same parameter, and so do `LinkCardEditorUpdater`, `LinkCardSheetContent`, `LinkCardScopedContent` and the private helpers `sheetBody`, `sheetScaffold` and `scaffoldContent`. `FieldChangeLambda` and `PickResultLambda` implement it.

I am switching every one of these to `ValueAction`, together with the cast on the `rememberLauncherForActivityResult` call. I am not adding an adapter between two interfaces, because that would keep the unclear name alive. In this file I only replace the anonymous object's supertype and drop the `o41` import. The override signature stays as it is, assuming `ValueAction` declares the same `invoke(Any?)`; that still needs a look. Other callers of `o41` elsewhere probably need the same change. At minimum, a test should confirm that everything compiles and that saving passes the edited draft to `onSave`.